The player update routines in this class, including the newer V4 and V5 variants, mishandle ordinary server packets. Most variants throw on their end-of-packet length check even when nothing is wrong. Their slot loops run far past the 2048 player slots. Update-mask tests and packed-position unpacking use values that fit neither the flag layout nor the 8- and 14-bit coordinate fields. The teleport check compares a byte with values it can never hold. Every variant should decode the same packet the way the main path does, so players appear and move correctly.

The update routines repeat the same skeleton with small differences. Each records a start offset, reads local and removed players, rebuilds `localIndices` and `idleIndices` over every slot, applies per-player mask updates, and finally checks that the bytes consumed equal `expectedLength`. Several constants in these copies do not agree with each other or with the data they describe. In `updatePlayers`, `startPos` is scaled by 1968399295 and the final check by 693757934, but the exception message uses -1883142675. With mismatched multipliers the subtraction means nothing, so the check can fail on valid input. V4 already uses -1883142675 in its comparison, so I will use that one multiplier for the start offset, the comparison and the message in every variant.

The slot loops use bounds like 1571110070, 659562160 or even a negative number. There are 2048 player slots, and the initialisation routine near the end of the class already loops `slot < 2048`. A huge bound walks off `flags` and `client.players`, and a negative bound skips the rebuild entirely. Either way the local and idle index lists are wrong. The counter writes also vary. The form that appears in several places is `(localCount += 453306475) * 698385475 - 1` and `(idleCount -= 659809443) * 581177589 - 1`. Other step or multiplier values would put indices in the wrong positions, so I will use those two forms everywhere, including the single self-insert during initialisation.

The mask tests follow a fixed layout. Bit 0x80 means a second flag byte follows, and 0x800 means three action strings follow. The variant around line 2341 already tests 0x80, and V4 already tests 0x800. Values like 0xa9858900 test unrelated bits, so the reader drifts out of step with the stream and the length check trips. For the same reason, the 65535 sentinel from `readUnsignedShort` must map to -1 for "no animation", and an unsigned short can never equal a value like -1953727505.

The teleport branch compares `type`, which is a byte, against constants outside the byte range, so it can never be taken. The value 127 is the one a byte can hold, and I will use it there. The pending coordinates take the multipliers `-335116009` for `pendingX` and `1610456875` for `pendingY`, because V4 already uses -335116009 for `pendingX`. For positions, 8-bit fields need 0xff, the 14-bit base X needs 0x3fff to match base Y, and keeping the low 28 bits while changing the plane needs 0xfffffff. The 0x255 masks are probably a hex/decimal mix-up for 255. Both 0x255 and the random masks drop bits or let sign bits leak into the packed value. I will keep `& 0xff` after each addition so that region coordinates still wrap inside eight bits.

I considered merging the variants into one shared routine. Their alignment bytes and some read calls differ, so merging would make this change much larger than needed. I will fix the constants in place and leave restructuring for later. The other variants still need a careful look for any constant I have not touched.

A test should build a bit buffer with a known local player, one removed player with an extended mask including actions and an animation of 65535, and one far-region move. It should then run each variant and check four things: no exception is thrown, the consumed length equals `expectedLength`, the index lists cover exactly slots 1 through 2047, and the decoded packed positions keep their eight-bit wrap.